The sports screen's list observer reads its views from the screen binding under the wrong names. It hides the loading indicator through `layoutProgress`, feeds the sport chips through `cardsLayout`, toggles the empty-favourites layout through `noFavoriteLayout`, and scrolls the events list through `eventsRecyclerView`. The binding the screen inflates does not expose these names for those views, so the observer cannot reach the right views. The observer should address each view under the name the binding actually gives it, and its loading, filtering and scrolling behaviour should stay exactly as it is.

Today `SportsObserver.invokeList` branches on a kind. The first branch returns early for an empty list, sets `initialLoad`, hides the progress view and opens a timed window. Kind 1 submits sports to a `SportAdapter`. Every other kind drops updates while progress is visible or `initialLoad` holds, unless `sportId` is -2000. Otherwise it submits the list, shows the empty-favourites layout only for an empty list under -2000, and scrolls to the top once per pending selection. The logic is fine. The problem is the four binding property names, which probably do not match what the current binding exposes for these views.

Going by the binding's naming, the progress view is `rootContainer`, the sport chip list is `extraView`, the empty-favourites layout is `sectionLayout` and the events list is `listView`. I am only renaming the references and keeping the casts to `RecyclerView` and `SportAdapter` as they are. I could add new fields to the binding under the old names, as some sibling bindings do, but pointing the observer at the existing names keeps a single source of truth. I still need to check that each name refers to the view I expect. If `rootContainer` were actually an outer container, hiding it would blank the whole screen.

Related call sites, such as `SportLambda`, are moving to real binding names too, so the two should agree on which recycler holds events and which holds sports. A test should check three things: the progress view is hidden after the first load, kind-2 updates are gated while it is visible, and the empty-favourites view appears only for an empty list under -2000 while staying hidden for a null list.